The goal icon widget still refers to the scene graph actor type through an unclear package name, and its count label asks for its font through the old lookup helper. It should use the standard libGDX actor type and the current text-font lookup, like the other HUD and shop widgets.

GoalItem imports Actor from b.b.a.t.a, and the other widgets are switching that same import to com.badlogic.gdx.scenes.scene2d.Actor. The count label passes GameApp.getFontPath("goal_popup_count") to createStyledLabel. In BoostPopup, getFontPath is now assigned to a label style's font, so it probably no longer returns what createStyledLabel expects. The other call sites that pass a font key to createStyledLabel, createFontLabel or getBitmapFont are moving to GameApp.getTextFontFile, so GoalItem has to follow or it will stop compiling or load the wrong thing.

I keep this to those two edits. Scaling, origin and the label positioning, which centers the label under the icon using getX(1), stay as they are. I don't add a pack call the way TutorialBanner does, although the positioning reads the label's width through label.getX(1). A check should confirm the goal popup still shows the count in the "goal_popup_count" font, centered under the icon.